Several click listeners import Kotlin runtime helpers from stray packages, `intrinsics.Intrinsics` and `coroutine.ViewFinder`, instead of the real Kotlin standard library. These imports do not point at the real runtime. The listeners should reference the actual `kotlin` runtime classes so the code builds cleanly and behaves as intended.

PackageBuyClickListener toggles the tapped package row and clears the others. Its loop tracks an index that only goes negative on int overflow, past Integer.MAX_VALUE items. In that case it calls `ViewFinder.throwIndexOverflow()` from a `coroutine` package and then throws null. `Intrinsics` comes from an `intrinsics` package. Both are odd names that do not match the Kotlin runtime. The right homes are `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, which provides `throwIndexOverflow`. I'm swapping the two imports and the one call site, and I'm keeping the `throw null` after it, since the helper never returns.

The same bad `Intrinsics` import shows up in the discount-toggle listener for the purchase dialog, so I'm fixing that one too. Other files probably need the same fix, and I still need to grep the project for any remaining `intrinsics.` or `coroutine.ViewFinder` imports. Nothing here changes behaviour. The real test is that the project compiles, and row toggling and price updates stay as they were.